Several UI tests, including the level-select test, repeat the same setup to reach the world map: flags for a save with progress, the Play tap, and the wait for state 15. This duplicates test setup. I want that path in one shared place so a change to it lands once.

In LevelSelectTest.chosenLevelIsPlayed, the test reaches the world map by hand. It sets hardMode to false, campaignMode to true and diceRolled to true so that Play opens the world map with the first-visit hints already seen. It then taps (240, 328) and waits for state 15. EndingTest, DailyChallengeTest, GoldfishTest, and GameDriver's own playBonusMode and playWorld1Level do the same thing. If the Play button's position or the flags ever change, every copy has to be found and edited. I'll move the sequence into a GameDriver method, openWorldMap, and call it from each of these places.

Order matters. The clearedTiles entries must be written before Play is tapped, because the world map probably reads them when it opens. That is why the helper starts from the flag-setting and leaves mainMenu() to the caller. DailyChallengeTest also sets introShown, so it keeps that line itself before calling the helper. The helper asserts the wait for state 15 the same way the copies did. Success means each test behaves exactly as before and still reaches state 15.